The Clock method that callers use for the client identifier is named as if it returned a timestamp, but each call returns a fresh UUID string. The misleading name confuses anyone reading the signed request headers or the tests. It should be renamed so its name matches what it actually returns.

Right now Clock.getTimestamp() generates a new UUID through UuidRegistry, stores it in the lastTimestamp field and returns it. The in-code comment even warns that it is a UUID and not a time. SignedHttpRequest puts the result into the CLIENT_ID header, and SettingsUuidTest treats it as a UUID. The wrong name is the whole problem. Its behaviour is fine. I'll rename the method to generateClientId(). The "generate" prefix signals that each call creates a new value and does not read a stored one. I'll rename the field to lastClientId to match and trim the comment so it no longer needs to contrast UUIDs with times.

Nothing about behaviour changes. Each call still produces a new UUID and remembers it. The callers I know of are SignedHttpRequest and SettingsUuidTest, and both switch to the new name. I still need to search the rest of the project for other uses of getTimestamp or the old field before removing it, because I'm not keeping an alias. SettingsUuidTest, which copies the UUID to the clipboard, should keep passing unchanged under the new name.